The shared-post tab in the broadcast report stats screen misbehaves in three ways. First, the count of loaded recipients, which also sets the offset for the next page, is shared by every open instance of the tab, so two reports can disturb each other's paging. Second, after the fragment is recreated, for example on rotation, the total used for the header percentage is lost. Third, when a load fails, the retry does not reliably repeat the request that failed. Paging and the percentage should be correct per screen, should survive recreation, and retrying should repeat the failed request.

The fragment keeps `loadedCount` as a static field. It counts loaded rows and serves as the offset for the next page request, so a static value is shared by every `SharedPostTabFragment` in the process. If two report screens are open, or one is reopened while an old instance is still around, they read and write the same counter. Pages get skipped or repeated. Paging state belongs to a single list, so I am making `loadedCount` an instance field and updating its comment. `pageSize` is effectively a constant, and keeping it static does no harm.

`reportTotal` is assigned only in `newInstance`, and only on the field. The system recreates fragments through the no-argument constructor, so after a configuration change or process restore the field goes back to 0, and the header percentage is computed against a total of 0. There are two ways to fix this. One is to put the value into the argument bundle. The other is to save it in instance state. `newInstance` takes a caller-supplied `args` bundle that other code may share, so I am writing the value in `onSaveInstanceState` under a new key and reading it back in `onCreate` when `savedInstanceState` is not null. I use the current field value as the fallback, so a bundle without the key changes nothing. This covers recreation. A brand-new instance still depends on `newInstance` to set the value, as it does now.

On error, both `onSharedPostRecipients` and the next-page handler pass `createCallback("fetchBroadcastRecipients")` to `performRequest` as the retry action. The callback appears to be looked up by method name. As far as I can tell the fetching method takes a request code, `fetchSharedPostRecipients(int)`, so that name probably does not resolve to a callable no-argument method. Even if it did, it could not tell a first-page failure from a next-page failure. I am adding two small no-argument methods marked `@CallbackKeep`. One repeats the fetch with `CB_SHARED_POST_RECIPIENTS`. The other repeats it with `CB_FRESH_LOAD_SHARED_POST_RECIPIENTS`. Each error branch then names its own retry. The request codes and callback plumbing stay as they are.

There are edge cases. After recreation, `loadedCount` starts at 0 again. That seems right if the list is rebuilt from the start or from the cache, but I still need to check that `showRecipients` and the adapter's cache path do not expect the old offset. I also need to confirm that the retry methods run through the same fetch path, so the offset used for a next-page retry is the current `loadedCount`.

Tests should cover four things. Two instances keep separate loaded counts. `reportTotal` survives a save-and-restore round trip. A failed first-page load retries with the first-page code. A failed next-page load retries with the next-page code.